This click-listener class no longer lines up with the shared base and utility code it depends on. It imports the application class from a package where it no longer lives. It calls the click-throttling helpers by names they no longer have. It reaches some activity and view companions through an accessor that is out of step with the rest of the code. It also tests for a logged-in user ("USER_MODEL") through an oddly named helper instead of the key-value store. I want it brought in line with the current APIs so the module builds, with every click keeping exactly its current behaviour.

Today every click branch in ViewClickListener starts with FTAutoTrack tracking. It then passes through a throttle helper on AppUtils. The 2FA verification and NPS branches ignore repeat clicks within 500 ms and 300 ms through isRepeatViewClick. The login email-code branch and the manual-register branch accept at most one click per 5000 ms through allowViewClick. Some branches use isDoubleClick. Where a click is rejected, the code still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. The security-settings branch and the NPS never-show flag go through a lowercase companion accessor. The branch that opens the live dialog or newcomer flow decides whether a user is logged in by calling b_2.k("USER_MODEL"), a helper whose name says nothing about what it does.

The shared code has moved underneath this class. BaseApplication now lives under com.zalnotix.module.base. The AppUtils throttle helpers are now isFastClick, which means ignore this click, and isClickAllowed, which means proceed. The "USER_MODEL" presence check now belongs on KeyValueStore as containsKey. The sibling ClickDispatcher, ViewActionHandler and SettingsActivity are moving to the same names, so this file has to match them or the module won't compile.

This is a name-for-name swap, and I keep the polarity of each check exactly as it is. isFastClick replaces isRepeatViewClick in the "ignore and return" position. isClickAllowed replaces allowViewClick in the "proceed" position. The 500, 300 and 5000 ms values and the view argument stay the same. I don't fold the two helpers into one negated call, even though that would look tidier. The two helpers differ in how they treat the first click and the window, and switching between them could quietly change behaviour. For the login check I write app.util2.KeyValueStore.containsKey fully qualified. The file already uses a KeyValueStore for putBoolean, and I'm not certain both names resolve to the same class, so the qualified form avoids any ambiguity. I will check whether a plain import would do.

For the companions, I switch Security2FAActivity.Companion.startActivity and NpsView.Companion.getNeverShowLabel to the Companion form that the other files use. Several branches also assign a local from a lowercase static field, such as Verify2FAActivity.companion, ManualRegisterActivity.companion and NpsView.companion. I leave those as they are for now, but they still need a look to confirm the field exists on each class. The nationality lookup through c_2.N() is untouched. Other callers of the old throttle names and the old BaseApplication path probably exist elsewhere and need the same update.

Tests should pin down that behaviour is unchanged. A second tap on the 2FA verify button within 500 ms, or on the NPS submit within 300 ms, should only be tracked. The NPS never-show flag should still be stored before the binding check. The email-code and manual-register buttons should still refuse a second click inside 5000 ms and still stop on invalid input. The live-dialog branch should still go to login when "USER_MODEL" is absent and open the dialog flow when it is present.